On the backlog list screen, finishing a task (a birthday contact reminder, a customer contact reminder, or a customer comment) reloads the list from whatever page the user last scrolled to. If they had paged further, that page gets appended again, which produces duplicates or stale rows. The list also fails to redraw when the last item disappears. A failed "load more" leaves paging out of step. After a completion, the list should show fresh, correct contents.

Right now the three event handlers, compliteContactCustomerBirthyWarn, compliteContactCustomerCustomerWarn and compliteCommentCustomer, only call getData(). That request uses whatever mCurrentPage is at the time. The existing comment admits that only page 1 replaces the list and later pages append. So after scrolling, a completion event reloads a later page and appends it to the old data. The fix is to set mCurrentPage to 1 in each handler before calling getData(). That way every refresh replaces the list. I'm choosing this over adding a separate refresh method because it's the smallest change that fits the existing replace-on-page-1 logic. I still want to check that the success path really clears mData when the page is 1.

A second issue is in the result handling. mAdapter.notifyDataSetChanged() runs only in the non-empty branch. When completing the last item empties mData, the empty view appears but the adapter never learns its data changed, so it may keep showing old rows. I'll move the notify call ahead of the size check so both branches run it. The third issue is failed(), which does nothing. A failed request still leaves mCurrentPage advanced. I'm assuming the load-more path increments it before the request, which I should confirm. I'll roll mCurrentPage back by one on failure, but only when it is above 1, so it never drops below the first page. Tests should check three things: a completion event after paging produces a list with no duplicates, emptying the list clears the rows and shows the empty view, and a failed load-more retries the same page.